When a commission response comes back with an unknown status, or with no status or data, the list on screen keeps showing the previous rows even though they have been cleared in memory. The displayed list should empty so it matches the data.

Today showCommissions calls commissions.clear() first so that a repeat request replaces rows instead of appending to them. On the "OK" and "KO" paths the list is refilled, and the adapter is probably refreshed further down. On any other status, or when status or data is missing, nothing tells commissionAdapter that its backing list changed. The adapter holds the same list object, so the view goes on drawing stale rows until something else forces a redraw. The doc comment even records this gap.

The simplest fix is to call notifyDataSetChanged right after the clear, guarded against a null commissionAdapter, because the first response can arrive before the adapter exists. I prefer this to adding a notify in every fallthrough branch, because it covers every exit path, including a JSON parse exception thrown after the clear. The cost is one extra redraw on the success paths, which seems harmless. I also update the doc comment. A test should feed an "OK" response and then a response with an unrecognised status, and check that the adapter count drops to zero.